The uppercase label on a settings form field should be right-aligned, but today it is placed by pinning the whole view to the parent's right edge. Inside a RelativeLayout there should be a right gravity option on text views that right-aligns the text and leaves the view where it is, and a test should confirm both effects.

The settings form field builds its label inside a RelativeLayout and calls alignParentRight() on it, which adds a layout rule and pins the whole view to the parent's right edge. The existing gravity helpers work through addGravity and only apply to frame layouts. That fits because a FrameLayout honours gravity on its children, but a RelativeLayout gives its children no gravity. So in a RelativeLayout, "gravity right" should mean the TextView's own gravity, which aligns its text. I'll add a gravityRight extension restricted to a RelativeLayout parent and a TextView child. It will set view.gravity to Gravity.RIGHT, and the form field will use it in place of alignParentRight().

Restricting the receiver types keeps it from being mixed up with the frame-layout version. The test needs to check two things. The label's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, should equal RIGHT. Its RelativeLayout.LayoutParams rule for ALIGN_PARENT_RIGHT should still be 0, which shows the view stays in place.